The chart info container no longer lines up with the rest of the chart package. The sibling info boxes and panels have moved to a different host type in their constructors, to the common chart type in their chart callbacks, and to a different home for the pro-feature check. This class still uses the old names, so it falls out of step with its base renderer and the other renderers. It should compile and behave like its siblings, including showing the order-entry row only when the pro feature is available.

Right now ChartInfoContainer takes an OverlayManager2 in its constructor and passes it to super. It overrides setChart and onChartChanged with a ChartRefresher parameter. It asks ChartSupport.isProFeatureAvailable() before it builds the PositionChartPanel and the "order entry" InfoBoxItem. The sibling renderers, ChartInfoPanel2 and SpreadChartInfoBox, now take a ChartHost2. SpreadChartInfoBox overrides setChart(AbstractChart), and the pro check is called through ChartOptions in ChartInfoPanel2, OrderChartModule and ChartViewport2. The base class AbstractChartRenderer has probably moved the same way. If so, this class's @Override methods no longer match anything, and its constructor hands the wrong type to super.

The fix is to follow the others. I take ChartHost2 in the constructor, change both overrides to AbstractChart, and call ChartOptions.isProFeatureAvailable(), importing it from CVS.chart.options as the other files do. I could keep a ChartSupport shim that forwards the check, but every other caller is moving to ChartOptions directly. A second path would only drift. The @Override annotations matter here: once the parameter types match, the compiler confirms these really override the base methods and are not left as stray overloads.

setChart passes the controller on to currentPointBox.setChart and sessionBox.setDataSource. Those receivers have to accept an AbstractChart, and I need to check that. The order-entry box stays null when the pro feature is off, as before. A test should build the container with the feature both on and off. It should check that the "order entry" item exists only in the first case, and that setChart with an AbstractChart reaches the child boxes.